The photo filter save code doesn't compile. It refers to the filter type enum with a `$` class-name form (`GPUImageFilterTools$FilterType`) that javac cannot resolve as a source reference. The filter panel and its save task need to build again so saving a filtered or unfiltered photo works.

Right now the save task imports `GPUImageFilterTools$FilterType` and checks `GPUImageFilterTools$FilterType.NONE.equals(this.panel.filterType)`. It uses that check to choose between `getBitmapWithFilterApplied()` and `getBitmapWithNoFilter()`. In Java source the enum is nested inside `GPUImageFilterTools`, so the compiler won't take the dollar form in an import or an expression. I'm switching to importing `GPUImageFilterTools` and writing `GPUImageFilterTools.FilterType.NONE`. That matches the qualified style the panel now uses for its `filterType` field. A `.FilterType` nested import would also compile, but the qualified form keeps the two files consistent.

The branch logic doesn't change: a non-NONE type still takes the filtered bitmap. The panel, the new adapter and `FilterItem` already use the dotted form, so the save task is the one left. Other `$`-named classes such as `EditExpandFilterPanel$SavePhotoTask` are project classes and probably fine as they are, but that still needs a look. A test should confirm that NONE saves the unfiltered bitmap and any other type saves the filtered one.